In the "my activities" list, a row can show the wrong publisher's head picture. The adapter reuses row views. When a reused row goes to an activity whose publisher has no head image stored locally, the picture from the row's previous activity stays in place. Users then see another person's face next to an activity, which is misleading in a social sports app. Each row should show its own publisher's head when one is available and a neutral default avatar otherwise. It should never show a leftover image from an earlier bind.

In getView, MyActivityAdapter asks MissGlobal.getHeadDrawable(bean.publisherId) for a BitmapDrawable. It sets that on holder.imgHead only when the result is non-null, and the existing comment says so outright: with no drawable found, imgHead keeps whatever image the view already had. That is harmless for a freshly inflated row. With convertView recycling, though, the holder's ImageView still holds the previous activity's drawable. So a row that moves from a publisher with a cached head to one without keeps the old face.

The fix is to give the missing case an explicit else branch that calls setImageResource(R.drawable.default_avatar). I also need to update the comment so it says the default head is shown rather than the head from the row's last bind. Another option would be to clear the image with setImageDrawable(null) before the lookup. That leaves an empty circle, though, and an avatar placeholder reads better to users. Resetting unconditionally first and then overwriting would also work, but it sets the image twice for every bound row, and the if/else keeps the existing structure. I should confirm that default_avatar exists as a drawable in the project; probably it does, since other head images likely fall back to it.

The edge case that matters is exactly the recycle path: row A has a head file and row B does not. The reverse direction already works, because a found drawable always overwrites. A first bind with no head now shows the default instead of whatever the layout XML declares, which should be equivalent or better.

For the test, I'll write a JPEG to MissGlobal.getPicPath() as header-701.jpg and make sure header-702.jpg is absent. That assumes getHeadDrawable resolves that file naming, which I should double-check. I'll build two ActivityBean items with publisherId "701" and "702" and call getView(0, null, null) to capture the imgHead drawable. Then I rebind the same row view with getView(1, row, null) and assert with assertNotSame that the drawable changed. This pins down that the stale head is not kept without depending on the exact default resource instance.